The corporation data manager still goes by the older name CorpDataManager in this presenter. Elsewhere it is being renamed CorporationManager. This presenter, the other presenters and activities that inject it, and the generated injectors should all use the one name, so that the code stays consistent and keeps compiling.

RepairOrderWorkOrderSelectPresenter takes two constructor parameters through @Inject: RepairManager and CorpDataManager. The second is already stored in a property called corporationManager. The type is being renamed to CorporationManager across the manager package. Once it is, this import and the constructor parameter type will no longer resolve. I only need to point the import and the parameter type at the new name. The property name already matches, so nothing that calls corporationManager inside the presenter has to change.

I will not add a typealias to keep the old name working. Many files inject this type, for example SelectDeliverymanPresenter, ProcessListPresenterImpl, DataSecurityActivity and the CurrencySettingActivity_MembersInjector. Keeping two names would let the old one creep back in. Every injection site and every Provider<CorpDataManager> has to move at once, or the Hilt/Dagger graph will fail to build. A full compile of the dependency graph is the real check. Tests only need to confirm the presenter still gets built with both managers.